In the red packet creation screen, the object that holds a red packet's count, message and money is called `gifts` everywhere it is used. That is the local variable built from the form and the parameters of `createRedPacket` and `payRedPacket`. The name suggests a collection of gifts when it is really a single red packet, which is confusing for anyone reading or changing the create-and-pay flow. Please rename it so the code says what it holds. The requests sent and the callbacks invoked must behave exactly as before.

Today the click handler builds a `RedPacketData` from the entered count, message and total money and calls it `gifts`. It passes that object to `createRedPacket`, whose parameter is also `gifts`. That method reads `getMoney()` multiplied by 100, `getAmount()` and `getContent()` into the request, then hands the object on to `CreateRedPacketCallback`. `payRedPacket` takes a `gifts` parameter too. It reads amount, money times 100 and `getId()`, logs the money times 100, and passes the object with the password hash to `CreateRedPacketPayCallback`. The Javadoc on `payRedPacket` also says "gifts must already carry the id". The only problem is the name. It is plural and talks about gifts, while the type and the methods talk about one red packet.

I'll rename the local and both parameters to `redPacket`, which matches the type `RedPacketData` and the method names. I considered something shorter like `data` or `packet`, but `redPacket` reads best next to `createRedPacket` and `payRedPacket`. Because these are a local and two method parameters, the rename stays inside this class. The method signatures keep their types, and parameter names are invisible to callers in Java, so nothing outside needs touching. Any subclass overriding the protected `createRedPacket` is unaffected by a parameter rename. The callbacks receive the same object, so whatever field names they use internally stay as they are, though it may be worth a later look at whether they also call it `gifts`.

The Javadoc reference has to change with the parameter or it will point at a name that no longer exists. The existing comments about the multiply-by-100 conversion and the string-versus-long `lUserId` difference still describe the code accurately, so I leave them alone. I'll keep every request key, the log messages, the order of the puts and the constructor arguments identical, since the point is no behavioural change. I also need to make sure no stray `gifts` remains in the body, for example in the `logMessage` concatenation, or it will fail to compile.

No new tests are needed for a pure rename. Compiling proves no code still refers to the old name. If there are tests around the request building, they should show the same `lRedAmount`, `nRedCount`, `strRedContent`, `totalAmount`, `totalMoney` and `lId` values as before, with money still scaled by 100.